The proof-of-identity screen's level-2 form request keeps running after the fragment's view is gone. Its result still arrives and touches the screen, and nothing stops it when the user leaves. The request should be cancelled when the view is torn down. It should not be cancelled merely because the screen is paused, since it is only started again with a new view.

In onActivityCreated the fragment subscribes to getAccountRepository().getTierTwo(2), with a filter, a form binder and FlowLayout mode updates. The Disposable returned by subscribe is dropped, so this subscription is never tracked. The fragment does keep a disposables container, but onPause clears it. That lifecycle pairing is wrong for anything made in onActivityCreated. If I only added the tier-two subscription to disposables, a pause (for example a dialog or going to the background) would kill the form load. Resuming would not restart it, because onActivityCreated does not run again until a new view exists.

So I'll add the getTierTwo subscription to disposables and move the clear into onDestroyView, before super. Setup and teardown then match. onPause just calls super. Any other subscriptions in disposables now live until the view is destroyed instead of until pause. I should check that none of them expect to stop on pause. A test should show that a pause/resume cycle leaves the form load running, and that destroying the view disposes it so no mode change or binding happens afterwards.